The start test checks the title-animation logo colour after a fixed 100 ms sleep, reaching into the view's shadow to read a pixel. That wait is timing-dependent and can flake on slow machines. The check should instead wait until fresh frames have actually been drawn before sampling the colour.

Right now the test waits until intro.SnowBallX passes 150, then sleeps 100 ms and extracts the ScreenShadow to read pixel (10, 400). The sleep only assumes the render thread has drawn the revealed logo by then. On a loaded machine it may not have, and the red/blue tolerance check then fails for no real reason. The value to wait on is the number of frames posted, not wall-clock time.

I'm giving ScreenShadow a volatile `posted` counter that goes up in unlockCanvasAndPost. GameHost gets `frames(count)`, which waits until that counter reaches its current value plus count, and `pixel(x, y)`, which wraps the shadow lookup. Here I use frames(2) instead of sleep(100), so at least one full frame is drawn after the condition holds, even if a frame was already partly drawn. The Shadow import then goes away. The colour assertion and its tolerance stay as they are. Other tests that use sleep or read pixels, such as the pause test and the menu tests, should switch to the same helpers.